The test classes' Javadoc comments open with job numbers, like "Job 32:" or "Jobs 32-42:". These refer to a numbered list that readers of the tests do not have at hand. The numbers say nothing about what a test checks. They also go stale whenever the list changes or a test moves. The comments should describe each test's behaviour in their own words and not lean on that outside numbering. This matters in the editor tests and across the sibling suites (start, gallery, collage, store), so that every test reads on its own terms.

In the editor test class, the class comment reads "Jobs 32-42", and nearly every test comment begins with a job label. The labels cover Job 32 for the reset and back-button behaviour, Job 33 for the store's filter tab and the vintage filter, Job 34 for frames, and Job 35 for the vignette. They run on through Job 42 for share and save. Three comments reuse Job 41: the font tab, the text's fill and outline, and the hidden keywords. The keyword comment says "Job 41's hidden keywords". Dropping the number there leaves it without a subject, so it needs a real noun in place of the number.

Each of these comments already says in plain words what the test checks. The job number in front adds no information to that. It does tie the comment to a numbering that lives outside the code and may be reordered or dropped. So the cause is simply a label that has outlived its use.

The fix is to remove the "Job N:" and "Jobs N-M:" prefixes. I capitalise the first word that follows, so each comment still starts as a sentence. For the keyword test I write "The text screen's hidden keywords", which names the place where the keywords are typed instead of its number. One alternative would be to keep the numbers and gather them into a separate index, but that keeps the same dependency alive. Another would be to rewrite the descriptions in full. The descriptions are already specific, with exact numbers like three-quarters strength, +10 degrees and the x 75..225 crop, so there is no need.

The screenshot names in the sibling suites, such as "43_collage_editor" and "28_gallery_editor", also carry numbers. Those are output file names, not documentation. Renaming them would change which files the tests write, and something may depend on those names, so I leave them alone. This edit touches only comments.

The same labels appear in the start, gallery, collage, store and start-jobs test classes. Those get the same treatment, because removing the numbers from one suite and leaving them in the others would be inconsistent. The combined labels, such as "Jobs 47, 48 and 50" and "Jobs 1, 4, 5 and 54", reduce cleanly to the description that follows them. I should also grep the test tree for any remaining "Job " prefix so none are missed.

No behaviour changes, so no new test is needed. The suites should compile and pass exactly as they do now. The only check is that every comment still reads as a complete sentence after its label is removed.